The video effect item binding in the videomeetings databinding package depends on two helpers with unclear names, `a_2` and `b_2` from the `ba` package. It also reads view IDs through `R.ViewIds` rather than `R.id`. Other binding classes in the same package do the same. The result is hard to read and does not match the standard AndroidX view binding contract. Bring this binding in line with the standard view binding interface, child lookup and resource IDs. Its behavior must not change: the same five required children, the same lookup order, and the same missing-view reporting.

Today `ZmViewPbxVideoEffectItemBinding` implements `a_2`. Its `bind` method looks up five children in a fixed order, each through `b_2.a(id, rootView)`: btnDelete, image (cast to `RoundedImageView`), name (`ZMCommonTextView`), nameIcon and progressBar. It sets `id` from `R.ViewIds` before each lookup. The first null breaks out of the `missingId` block, so `id` still holds the ID of the missing view when the block exits. The class comment and the inline comment about ordering describe that contract. The comment also says a wrong-typed view under the image ID throws ClassCastException instead of the missing-view error.

The only problem is that the names are opaque. `a_2` plays the role of the ViewBinding interface, and `b_2.a` plays the role of a child-by-ID lookup. I will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with `b_2.a(id, rootView)`, so I need to swap every call site carefully. I will switch `R.ViewIds.*` to `R.id.*` and update the comment that mentions `R.ViewIds.name`. Keeping the labeled-block structure is deliberate. Collapsing it into separate null checks with separate throws would change how the failing ID is reported. Reordering the lookups would change which ID is reported when several views are missing.

The same rewrite applies to the sibling bindings in this package: `ZmViewVideoEffectItemBinding`, `ZmPbxItemSwitchCapLoadMoreBinding`, `ZmCreateAvatarElementItemBinding` and `ZmRecaptchaDialogBinding`. Some of them already use `R.id` but still call `b_2.a`. Other files probably need the same treatment, and I still need to check whether any code references `a_2` or `b_2` directly. I also need to confirm the `ba` imports can go everywhere. The `getRoot` and `inflate` methods should keep working once the interface changes, but that still needs a look.

A test should inflate or construct a root that has all five children and check that every field is bound. It should then remove each child in turn and check that the reported ID matches the first missing view in order; for example, a missing name is reported even when nameIcon and progressBar are also absent. It should also pin down that a plain ImageView under the image ID throws ClassCastException and does not produce the missing-view error.